When a partner's document comes in, the channel check during the fixed inbound workflow sets its From values. Its archive record never receives them, so archive tooling filtering by partner misses the document as received. The archive record should reflect the document's partner, package, protocol and process after that step.

The class already has a private updateBDO() that writes the current xml bytes plus bdoc's partner, package, protocol and process against bdoc's VUID. Its comment claims serialize() must run first. The new javadoc says the stored bytes stay when xml is null: per the comment, the LG_MSG_ARCHIVEU_AH1 statement keeps a NULL BDO. So calling it with only bdoc set refreshes the header values without clobbering the serialized document. I'll expose a static updateArchiveValues(BusinessDocument) that builds an instance, sets bdoc and calls updateBDO(). I prefer that to re-serializing the whole document, which would rewrite bytes nobody asked to change. I'll also correct the old comment.

In BPEBean, after dp.process runs the fixed inbound workflow, I call it on doc. The exception propagates like the surrounding code's. The archive tool test should check that the partner's document is exported as often as it appears in the non-repudiation store, at least twice (received and routed). It should also check that the owner's document still stays out.